The send-new-code action in settings launches its network work through a generic callback coroutine that bundles several unrelated suspend cases together, which makes the send-code flow hard to read, change or test on its own. I want this action to run a coroutine dedicated to sending a new code, with behaviour unchanged: the same state cells updated and the sending flag cleared when the work ends.

SendNewCodeFunction's invoke has two paths that end the same way. Each sets isSending to true and then launches a Callback in the given coroutine scope, passing the repository, newCode, codeState, isVerifying, the error, loading, success, timer, result and message states, and isSending. The comment says clearing isSending happens inside that coroutine, not here. Callback is a shared class carrying several merged cases of one suspend lambda; the post-edit save is being moved out of it in the same way. So this caller should use its own send-code coroutine rather than pick a case out of the shared one.

I keep both launch sites exactly as they are, including the early returns when readFlag says a send is already running or the condition is false, and only swap the constructed class. The new constructor orders its arguments differently, with isVerifying placed just before isSending rather than after codeState. Because every state is an untyped MutableState, a swapped argument would still compile, so I need to check the order carefully at both sites. A test should check three things: a send that completes or fails leaves isSending false, isVerifying and the other states end as they did before, and a second call while a send is running launches nothing.